Every time a font texture or surface is built from a raw font resource, the font file is copied into the cache directory again and a fresh Typeface is created from it. Repeating this work for each font size or user is wasteful and slows loading. The font for a given raw resource should be prepared only once and then reused.

Right now LoadTypeface opens the raw resource, writes it to a file named "font" plus the resource id plus ".ttf" in the cache directory, and returns Typeface.createFromFile on that file. It does this on every call, so each TexFont (and anything else that asks for the same raw font) pays for a resource copy and a typeface parse. The typeface for a given resource id never changes, so this work is redundant.

I'll add a static map from resource id to Typeface, next to the existing static fonts map, and have LoadTypeface check it before touching any files. Only on a miss does it copy and create, then store the result. Keying by the raw resource int fits, because that id already names the cache file. Unlike textures, a Typeface is probably not tied to the GL context, so it should survive context loss, though that is worth confirming. Failures still throw and store nothing. Access is likely single-threaded on the renderer, but that needs a look. A test should check that two loads of the same id return the same instance and write the file only once.